The folder-picker confirm listener is hard to read and maintain. It calls helpers with unclear short names (k_2, e0_2, D_2) for null checks, for getting the view model's scope and for launching the upload-update job, so nobody can tell at a glance what it does. I want it to use the standard Kotlin runtime and coroutine APIs under their real names, matching the rest of the pick-folder code being cleaned up. Behaviour must not change: confirming should still check the inputs and start the same upload update in the view model's scope.

Today onClick checks the activity with k_2.e("this$0", activity), then asserts the uri with k_2.b. It reads the shared Uris, and when the list is non-null it starts a job through D_2.w(e0_2.i(viewModel), null, null, new UploadUriUpdater(..., null), 3). These calls are a parameter null check, a plain not-null assertion, the view model's scope, and a coroutine launch with default flags. Their names hide that, which is why I am renaming them. I do not want to add wrappers of my own; the whole point is to show the familiar library names.

I map each call to its standard form: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The flags value 3 and the two null arguments stay the same. One trap is argument order. The old parameter check takes the name first and the value second, while checkNotNullParameter takes the value first, so I must swap them. For the job, the updater object with its trailing null continuation becomes a lambda that builds UploadUriUpdater without that argument and calls its update method with the continuation. The updater class therefore has to change to match. PickFolderPermissionCallback launches UploadUrisAdder the same way and probably needs the same conversion so the two stay consistent.

The branch logic stays as it is. A null list launches nothing, and the code still calls get(0), which the comment notes throws on an empty list. I think that deserves its own look, separate from this rename. A test should check three things. Confirming with one shared Uri starts a single update in the view model's scope with the dialog's uri and that first Uri. A null uri fails at the not-null check. A null shared list starts no job.